On a first start where the user has agreed to the terms and allowed location, the device may already have a last known position but no new fix arrives. In that case the map's search field does not show the nearby bus stops, and the map has no fix to fit pins around. The nearby list and pins only work once a fresh location comes in. The wanted outcome is that the known position is used right away. Opening search from the map toolbar should then list the closest stops (for example 市役所前 first), and the map should hold that position as its fix.

Today the nearby-stops list on the free-word search top page and the map's pins depend on a location fix reaching the map. From the symptom, a fix arrives only when the location provider delivers a new update. On a first start the device may already have a last known position from LocationManager, but that value is probably never handed to the map. MapHelper's getLastLocation therefore stays empty, and FreewordSearchTopFragment has no centre to look up nearby stops with.

The fix belongs where location tracking starts on first launch, after the terms are agreed and permission is given. That code should read the last known location and feed it into the same path a live update takes. It has to be converted the same way, through NTLocationUtil.changedLocationTokyo on an NTGeoLocation. The code suggests another route: have the search page itself query LocationManager when it finds no position. I'd rather not, because the pins on the map must be fitted around the same point. One fix stored in MapHelper keeps both consumers consistent. It also avoids a second place that converts coordinates.

Edge cases: a stale last known location. The test sets the time to now, so an age check, if one exists, would still accept it. Another is the case where no provider has a known location at all. Nothing should be set then, and we keep waiting for a live fix. A later real fix must still override the seeded one. I also need to check which providers are consulted. The test uses GPS_PROVIDER, but network or fused providers may matter on real devices. The result should be seeded only when permission is granted.

Other parts probably need a look. The first-start flow in the activity may gate location start-up on the terms preference, "pref_key_is_agreed_for_terms" in "app_info". The map fragment may need to propagate the fix to whatever fetches the nearby stops. The test fixtures likely need stop data around 35.6295, 139.7005 so that 市役所前 comes out closest. Helpers such as allowLocation, openMap and namedRows may also need to exist or grow in the shared ScreenTest base.

The test sets the agreed-terms preference and grants location. It puts a Location at 35.6295, 139.7005 into the shadow LocationManager as the GPS provider's last known location, and delivers no update. It then opens the map tab and taps the toolbar title on ShowMapFragment. It waits until the nearby list on FreewordSearchTopFragment has rows and asserts that the first is 市役所前. Finally it checks that MapHelper.from(activity).getLastLocation() equals the Tokyo-converted NTGeoLocation for that point, which proves the map holds the known position as its fix.